When a user has no row yet for their init version, FixVersionDao.getVersion returns 0 and caches nothing. Every later call then hits the database again, and callers get 0 as the version. A user without a stored version should get a generated version, persisted and cached, just like a user whose stored version is 0 or less.

Today getVersion queries ecode_init_version by user_id. Only when a row exists and its version is 0 or less does it generate a version with EcodeUtil.unId(), insert it, cache it under getKey(userId) and return it. If there is no row at all, version stays 0. The later version>0 branch then skips caching, and 0 is returned, as the Javadoc currently documents. That makes the missing-row case behave worse than the "bad value" case it already handles.

The simplest fix is to move the version<=0 check outside the rs.next() block. A missing row and a non-positive stored value then share the same generate-insert-cache path. I also drop the Javadoc sentence promising 0 for a missing row. The insert path is unchanged, so a row with a non-positive value still gets a second row inserted rather than updated. Later lookups probably read the first row and may not see the new one, which is worth a look but is not part of this task.

A test should check that a user with no row gets a positive version. It should also check that a second call returns the same value from the cache.